The audio player front end, which forwards each call to whichever backend it picks at construction, declares its stop, start, pause and playFile observers with an unclear short type name, `b`. Readers cannot tell what kind of stream receives the playback events. These signatures should read plainly as the RxJava `BehaviorProcessor` of `IAudioMessages.AudioEvent`, matching the sibling players, with no change in behaviour.

`AudioPlayer` builds either an `ExoAudioPlayer` or an `AudioMediaPlayer` depending on `useExo`. Every override hands its arguments unchanged to `impl`. The observer parameter type comes from an import whose name says nothing. The `BaseAudioPlayer` family, `AudioMediaPlayer`, `ExoAudioPlayer` and `AudioMessagesComponent` are all moving to the named RxJava types, so this class has to follow. These are overrides of `IAudioPlayer`, so their parameter types must match the interface exactly. That interface probably gets the same treatment, and I still need to check it before the build will agree.

Only the import and the four observer-taking signatures change. I could leave a typealias for `b`, but that keeps the unclear name alive, so I am writing the real type out. `seekTo` and the backend-selection logic stay as they are. The forwarding bodies are unchanged, so runtime behaviour should be identical. A test should pin down that each of stop, start, pause and playFile still reaches the chosen backend with the same observer instance. For example, start should lead to a type 4 event on that processor and pause to a type 5 event. It should also check that the class compiles against the updated interface.